LogLevel still lives under the logs.logging.domain package, next to the log-gathering domain types, even though it is a general logger concept used across the SDK. It should live in a logger model package so every caller imports it from one consistent home.

Right now this file, and several others in the SDK, import LogLevel from logs.logging.domain, alongside types like GatheredLogs, LogEntity and LoggerRepository. LogLevel is used well beyond log gathering: the log configuration mapper, dongle command code, masterdata-related code and the logging enable/disable flow all reference it. Keeping it in the gathering domain couples all of them to that package. I'm moving it to logger.model and switching every import to the new path, rather than leaving a forwarding alias in the old package. A duplicate class would give two distinct LogLevel types that don't compare equal.

In this file only the import changes. MobileLogger and the other logs.logging imports stay as they are. I still need to sweep the project for any remaining references to the old package, including tests and reflection or string-based lookups. Compiling is the main check, and existing tests that map log configuration levels should keep passing unchanged.